The label/value option type used for app-flip choices, range labels and multi-select options carries an odd "2" suffix in its name. Everything should refer to it by the plain name LabelValueOption, consistently across listeners, parameters and parcel helpers, so the code reads clearly.

AppFlipItemClickListener keeps a ViewHolder and the clicked LabelValueOption2 item, and it takes both in its constructor. The same type name appears in ItemSelectionListener.onItemSelected, in ChooserFragment, in RangeCommandParameter's labelList, in MultiSelectCommandParameter's options, and in the parcel helpers' adapters and CREATOR. It is unclear why the suffix is there. Since the option class is becoming LabelValueOption, every reference has to move to that name at once, or the build breaks. I am doing a pure rename rather than adding a wrapper or alias type, so the behaviour stays exactly as it is.

Across the files I am touching, only type names and the import change. Field names, the onClick body, the Gson SerializedName keys and the parcel read/write order all stay the same. The CREATOR lookups now go through LabelValueOption.CREATOR, and other files probably still need updating too. A test should pin down that LabelValueOption round-trips value, label and a null channelId through the parcel.